The list of operating system display names puts the generic catch-all families (Unix, OS/400, JVM) ahead of specific platforms like Linux, AIX, HP-UX, Solaris and i5/OS. Specific platforms should come first and the catch-alls last, so the generic choices no longer crowd out or take precedence over the exact ones.

Right now OS_NAME_SHOW lists UNIX_SHOW first, then WINDOWS_SHOW, OS_400_SHOW and JVM_SHOW, and only after those the concrete platforms LINUX_SHOW, AIX_SHOW, HPUX_SHOW, SOLARIS_SHOW and I5OS_SHOW. Anything that walks this array in order, whether to present choices or probably to pick the first fitting name, meets the broad "any Unix / any OS/400 / any JVM" entries before the precise ones. I want Windows and the specific platforms first, then JVM, Unix and OS/400 as fallbacks at the end.

The fix is just to reorder the array; the constants themselves stay as they are, and platformMapping is a separate map, so a reorder of the display array should not change its contents. Before doing it I still need to check whether any code indexes OS_NAME_SHOW by position or pairs it with a parallel array, because a reorder would silently break that link. A test should pin the exposed order: specific platforms before the generic entries, with the three catch-alls last.